The field in NewPlayerMapActivity that holds the explore button's radar-scan animation is called `buuttomExploreScanAmin`. The name is misspelled and hard to read or search for. MapViewActivity uses the same bad name. Both activities should use a clear, correctly spelled name that matches the surrounding "explore scan" naming, with no change in behaviour.

In NewPlayerMapActivity, the AnimationDrawable field `buuttomExploreScanAmin` stores the button's scan animation. The stop routine cancels the ivExploreScan animation, hides that view with alpha 0, calls stop on this drawable if it is non-null, and then resets the scan lines to 0.5 alpha. The doubled "u" and the "Amin" typo make the field hard to find. The same name appears in MapViewActivity, where it is lazily set from `imageButtonExplore`'s drawable, then started and later stopped. I'll rename it to `exploreButtonScanAnim` in both activities so the two stay parallel and searchable.

This is a private field, so a plain rename is enough. No accessor or wrapper is needed. All uses need to follow the new name: the declaration, the null check and the stop call here, plus the lazy initialisation, start and stop in MapViewActivity. The null guard stays, because stop can run before any animation was created. The code should still compile and the scan animation should start and stop as it does now. There is no new logic to test beyond that.